The device_activation event's launch_channel field comes from a separate launch-channel helper. It should report the same build channel the rest of the app uses, so activation analytics line up with other channel-based reporting and don't drift apart.

Right now WelcomeInitActivity builds the device_activation tracking map with timestamp, date and launch_channel. It fills launch_channel from LaunchChannelHelper.getLaunchChannel with the application context. I want that value to come from the shared build-channel source, ChannelGetter.getChannel in the glbase build package, which takes the same context. That way the event reports the channel the build is actually tagged with. The simplest fix is to swap the import and the single call. The key name "launch_channel", the other fields, and the trackEvent and JSON serialization flow stay as they are, so downstream consumers see no schema change.

I still need to check whether LaunchChannelHelper has other callers before removing it or its module dependency. I also need to confirm this module already depends on glbase. One edge case is what ChannelGetter returns when no channel is configured, probably an empty or default string, since that ends up in the event as is. A test should check that the tracked map's launch_channel equals ChannelGetter.getChannel for the current context.